When the network is down, the menu fails silently. Tapping + on a plain item such as Garlic Bread can leave the spinner running with no message. Opening the menu again, by going home and choosing collection, can leave the menu's loading view stuck on screen. A customer then cannot tell whether the item was added or whether the menu will ever load. Both failures should tell the user something went wrong and should take the spinner away. The menu tests should cover this so it stays fixed.

Today the menu test has a `plus` helper. It walks the expandable list adapter's groups and children, finds the row whose `item_name` matches, and clicks that row's `btn_plus` straight away. That is fine for the happy path. The offline check needs the button itself, though, so it can go to the shared `failsOffline` helper together with the menu's `progressBar`. I'll split the lookup into `plusButton`, which returns the view. `plus` then becomes a one-line click on it, and the existing test keeps working unchanged. The alternative is a second copy of the row search for the offline case, but keeping one lookup is simpler.

The new test opens the menu, calls `goOffline`, and asserts that the failed add is reported. It then resets `ShadowToast` so the next toast is counted fresh. It taps `ll_home`, then `btn_collection` on whatever fragment now sits in `fragment_container`. After `waitForFailure`, it takes the fragment that ends up in the container as the new `MenuFragmentView` and checks that its `progressView_menu` is `GONE`. The reset matters because otherwise the add's toast could satisfy the second wait. I am assuming `waitForFailure` and `failsOffline` come from the shared test base, as the other screens' tests use them too.

On the app side, the menu fragment's add-to-cart and menu-fetch failure paths probably need to show a toast and hide their spinners. That still needs a look in the fragment and its view model. The test should pin down both outcomes: a message is shown, and the progress view is gone after each failure.